The live tab shows only channels. The movies and series rows that the live list has room for never show anything, on both the TV and the phone layout. The rows' state holders are created but never filled. On the TV, the loading indicator also tracks whether any channels have arrived, not whether the movies and series are still loading. Users expect the live tab to surface movies and series next to the channels. The rows should show the view model's movies and series, and the loading state should reflect their loading.

Right now both TvLiveList and PhoneLiveList build `movies` and `series` state holders with `remember { b0.r_2.B(emptyList<Any>()) }` and never write to them again. Whatever the list content reads from them is always empty. On the phone, the first argument passed to LazyColumnContentLambda is also a hard-coded `emptyList<Any>()`, so nothing from the movie catalogue reaches it. On the TV, `loading.value` is set to `all.isEmpty()`, which ties the spinner to the channel list. The phone's `loading` holder is never updated after it starts as false.

The view model probably already exposes what is needed: `vodMovies`, `series` and `isVodLoading` flows on HomeViewModel. The fix is to collect them in each composable and push the values into the existing holders on every recomposition. This is the same pattern the file already uses for `load.value` and `watched.value = history`. I keep the remembered holders and do not replace them with the collected values directly. The builders take holder objects, probably so they can read or write them themselves. Reassigning `.value` each time keeps the same instance across recompositions.

On the phone I collect `vodMovies` once into a `movieList` delegate and use it twice: once for `movies.value` and once as the first argument of LazyColumnContentLambda in place of the empty list. That way the two cannot disagree. On the TV, `loading` now follows `isVodLoading` rather than `all.isEmpty()`. This changes behaviour. While channels are still empty but VOD is done, the spinner no longer shows, and `load` still falls back to EmptyState. I need to check that the TV builder does not rely on `loading` to mean "channels pending". The phone's loading now reflects VOD as well, which it never did before.

The `moviesFocus`, `seriesFocus`, `facets` and `facet` holders stay as they are. They are UI-local state, not data feeds. The doc comment that follows LiveTvScreen should also say that the live column and phone list now include the movies and series rows, and a movies or series section on the phone. Otherwise it misdescribes the screen.

A test should drive the view model's `vodMovies` and `series` flows with non-empty lists and assert the rows appear in both layouts. It should also update those flows afterwards and check the rows recompose with the new items. It should toggle `isVodLoading` and check the loading indicator follows it. On the TV, it should confirm the indicator no longer depends on the channel list being empty.